In the coin quiz screen, answering correctly more than once probably stacks up coin-animation listeners, so the reward dialog can open several times for one answer. A leftover answer highlight or hint can also carry into the next question. Each right answer should give exactly one dialog, and each question should start clean.

Right now, on a right answer, CoinDatiActivity makes mCoinAnim visible, starts it through j(), and attaches coinAnimListener through a(). Both names are unclear. Nothing in CoinAnimatorListener.onAnimationEnd detaches it, so each later correct answer probably adds another listener, and each one builds and shows its own CoinAnswerDialog. I am calling the animation view by playAnimation and addAnimatorListener, which says plainly what happens. I also have onAnimationEnd remove itself before hiding the view. That is better than adding the listener only once, because the activity's flow stays as it is and every run still ends up with exactly one listener.

The adapter calls change to showResult in both places. Passing -1 as the wrong choice still marks only the right answer. In CoinDatiHandler, the reset between questions uses showResult(-1, -1) and clears the hint state before setAnswers. The dialog's setCallback becomes setListener, and the adapter and dialog APIs in other files have to match these names. A test should answer two questions right in a row and check that only one dialog opens each time. It should also check that no highlight or hint carries into the next question.